The settings screen's laundry spinner and its edit-mode check still use the older settings-activity API. The delivery-note barcode reader choice now sits on the UHF settings page, and the reader-type code helper and mode getter have been renamed, so this page no longer builds against them. The behaviour should stay the same. Picking the third laundry option with no delivery-note reader set should still switch that reader to the integrated one. The page should still lock or unlock its controls by the current access mode.

When the laundry spinner changes, the fragment asks SettingsActivity for the barcode settings page, saves it, and then reads that page's reader spinner. If position 2 is chosen and either the spinner or the stored devicePreferences.getBarcodeReaderTypeDN() equals the NONE code, it sets the spinner to the INTEGRATED code minus one, because spinner positions are code minus one. The condition groups as "spinner is NONE, or preferences exist and the stored DN type is NONE", so null devicePreferences is handled. In onCreateView the mode comes from getEditMode() before updateEnabledState() runs. The rest of the project now uses BarcodeReaderType.toCode, getAccessMode(), and a UHF page that owns the delivery-note layout. These calls therefore point at things that have been renamed.

I'll keep the logic as it is and only retarget the calls. I'll get the UhfSettingsFragment through getUhfSettingsFragment(), save it, and read and set its getDeliveryNoteReaderSpinner(). codeOf becomes toCode and getEditMode becomes getAccessMode. I won't add a compatibility alias on the activity, because the other callers, such as SelectDepartmentActivity and the UHF page, already use toCode, and keeping two names would spread the drift. I still need to check two things. First, that the UHF page's saveSettings() persists the delivery-note reader, so the "saved before read" comment still holds. Second, that getUhfSettingsFragment() is non-null when this listener fires, since the UHF page might not be created yet.

A test should select laundry position 2 with the delivery-note reader at NONE and check that the spinner lands on INTEGRATED's code minus one. It should also cover the case where only the stored DN type is NONE and devicePreferences is not null, and confirm that other positions leave the spinner alone. Finally, it should check that access mode 2 enables the controls.